Cash amounts in the configs, shop, rewards and dialogs are written for a base cost of 500, but they are not scaled to the player's own base cost. Many callers expect cash helpers on ButtonSound that do not exist. Every such amount should follow the player's base cost in one consistent way.

Right now ButtonSound only holds the CLICK sound id and play(). Its callers use a set of helpers that it does not define: getInstance().convertCash, getCashValue, scaleDelay, applyCashBonus, toCashAmount, getBasePrice, getCashAmount, getRewardUnit, toCoins, getUnitPrice and getRepairCost. As things stand this cannot build. The names also suggest different formulas for what is really the same idea. I want one source for the unit, which is GameSettings' settings.baseCost.value, and one conversion that scales an amount by base cost divided by 500. That default of 500 becomes a named constant. Both helpers can be static because they keep no state. I still keep a private constructor and getInstance(), since several callers call ButtonSound.getInstance() before reading the value.

The conversion multiplies first and divides second, so a base cost that is not a multiple of 500 still keeps its precision. The result is truncated by long division. Very large config values could overflow the product, which is probably not a concern at these sizes. Every call site moves to getBaseCash or convertCash, and RewardUtils' EventSchedule and BuyTreasureEntry field names need a look too. A test should check that convertCash(500) equals the base cost, that the conversion is the identity at a base cost of 500, and that non-multiples truncate.